Updating a download task's state with an id that is not in the download helper's task list crashes with a null pointer exception. Such an update should instead leave the global download-task entries untouched, so callers no longer have to make sure the id exists before calling.

The method fetches every task from GlobalApplication.downloadHelper and looks for the one with the given id, putting it in currUpdateTask, which stays null when nothing matches. A loop over GlobalApplication.downloadTasks then compares each entry's package name with currUpdateTask.getPackageName(). With no match, the first time the loop body runs it dereferences null and throws. The existing comment even warns callers about this. An id for a task that has already been removed from the list is probably enough to trigger it.

I want the smallest fix. Adding a null check to the if condition inside the loop means no entry matches, index keeps its initial value, and no state is set. An early return would also work, but whatever code follows the loop may still expect to run, so I keep the flow the same and update the comment. Matching still goes by package name and still stops at the first match. A test should pass an unknown id with a non-empty downloadTasks list and check that nothing throws and no entry's state changes.